The pagination flag called hasMore is true when a response has no more than pageSize items, meaning it is the last page. That is the opposite of what its name says, so readers and view code can easily misread it. The name should match the meaning everywhere, with no change in behaviour.

In ResponseMapper, the flag is set with `brands.size() <= model.pageSize`. When it is false, the list is trimmed to pageSize. When there are more items than pageSize, another page exists, so false is the "more" case. The consumers in BrandCategoryModelImpl and ProjectCategoryModel already follow that logic: they advance `page` only when the flag is false and the count equals pageSize. So the logic is consistent, and only the name hasMore is wrong. I could flip the value to make hasMore honest. That would mean inverting the test in both mappers, every `!hasMore && count == pageSize` check, and whatever the view implementations do with the boolean. Renaming to isLastPage changes no behaviour, so I prefer it.

The rename has to reach BrandPage, PageResult, ProjectResponseMapper, the ProjectListView and ProjectCategoryView signatures, the presenter, the callback calls, and the comments that say "hasMore false". Classes that implement those view interfaces probably need their parameter names checked too. A test should pin the boundaries. With exactly pageSize items, the flag is true and `page` does not advance. With pageSize+1 items, the flag is false, the brand list is trimmed to pageSize, and `page` increments.